The app can list, view, add, edit and delete a realty's visitors, but it has no way to do the same for the people who live there (dwellers) or for the service providers who work there. The backend already exposes these records. The app should support the same flows for them as it does for visitors: list, view with photo, insert, update and delete. Concierges need to manage residents and contractors from the mobile app, not only visitors.

The Api interface covers visitors with six calls: list all, get info, insert, update info, delete and get photo. Each takes idLogin and realtyCode, and all but the list call also take a visitor code or a JSON body, and returns a Deferred<BackendCommand.Result>. There is nothing like this for dwellers or service providers. Because of that, view models for them cannot be written against the interface.

I'll add twelve methods that follow the visitor shape exactly: getAll, getInfo, insert, updateInfo, delete and getPhoto for both entities. Record calls take a dwellerCode or serviceProviderCode Int, and insert and update take a json String. I could make one generic call keyed by entity type. I'm not doing that, because the visitor methods are separate, and BackendApi implements each one as a one-line BCRealtyCadastre call with its own BackendCommand constant. Following that pattern keeps the new view models simple: VMDwellers and VMServiceProviders on VMListBase, the viewers on VMViewerBaseWithPhoto, and the editors on VMEditorPeopleEntity. Each can point at a named api method. The dweller list method is plural, getAllDwellersAsync, while the command constant is GET_ALL_DWELLER. I'll keep the Kotlin name consistent with the others and leave the constant as named.

Other parts have to change too. BackendApi needs the overrides, and BackendCommand needs the twelve constants. Any fake or test implementation of Api will also need the new methods, or it will stop compiling. That still needs a look.

Tests should pin down three things. First, each method sends the right command with the right code or JSON. Second, the dweller editor rejects a non-empty phone that is not 8 to 11 digits and accepts an empty phone. Third, the service-provider editor rejects a blank company.